The map marker jumps to bad coordinates when the AMap SDK reports a failed location fix. Today any fix whose extras bundle is present gets treated as a success. Only fixes the SDK reports as successful should move the marker. Failed fixes should still be logged.

In `AMapView.onMyLocationChange`, once the extras bundle is non-null, I read `errorCode`, `errorInfo` and `locationType` from it. Then I call `locationSuccess` with the location's latitude and longitude no matter what `errorCode` holds. The code is only logged afterwards. A failed fix from the SDK therefore still reaches `locationSuccess` and moves the marker, probably to a meaningless position. The comment above the bundle check even says the error code is not checked.

I'll wrap the `locationSuccess` call in a check that `errorCode == 0` and keep the `Log.d` line unconditional, so failures stay visible in logs. I'm not adding a separate failure path: a failed fix just leaves the last good position in place. I'll also update the comment. `GoodsMapView` has the same handler pattern with the same flaw and needs the identical guard and doc update. A test should feed a location with a nonzero code and confirm `locationSuccess` is not called. It should also check that a code of 0 still updates the position.